The permission dialog's title is supposed to auto-shrink to fit, from an upper bound of the size-26 token (or the title's own font size) down to 20. Right now this handler doesn't build against the public AndroidX and Kotlin APIs, so the autosizing never takes effect.

Today the handler computes `maxSize` from `title?.getFont()` and passes it to `androidx.core.widget.j_2.b` with four arguments: the title view, `minSize`, `maxSize` and `0`. `j_2.b` is an unclear name that isn't part of the public AndroidX surface. The Kotlin side reads a property through a Java-style getter, while the else-branch already uses `title.font`. I'm switching the null check to `title?.font` so both branches agree. I'm calling `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly instead of adding a wrapper.

That public method needs a step granularity and a unit as separate arguments, so the single trailing `0` becomes `1, 0`. The bounds come from `getDimensionPixelSize` and `getTextSizePx`, so unit 0 (pixels) fits, and a one-pixel step lets sizes between the bounds be used. A test should check both branches, with and without a title font. It should confirm the title view ends up with uniform autosizing, the expected min and max, and a granularity of 1. Nearby code is getting similar API-alignment fixes, so neighbouring call sites probably deserve a look too.